When the feature server is configured with no layer infos or no extents and removal is allowed, reading its configuration can index past the end of an empty array. Separately, a failure to create a feature layer disappears silently and null comes back with no trace. Empty configurations should load cleanly, and layer-creation failures should be visible in the log.

Both the loop over `layerInfos` and the loop over `ee` from `propertiesElement.getExtents()` use the condition `(removeAllowed && i == 0) || i < length`. When `removeAllowed` is true, the body runs for index 0 even if the array is empty, and `layerInfos[0]` or `ee[0].getName()` then goes out of bounds. The layer loop's body sits inside a try, but the extent loop has no guard around it. The purpose of the extra clause is unclear, and I see nothing that needs a forced first pass, so I am reducing both loops to a plain `i < length` bound. A non-empty array iterates exactly as before, and an empty one simply does nothing.

In the feature-layer creation path, the call to `fli.createFeatureLayer()` sits in a try whose `IOException` catch has an empty block. I am keeping the null return, since callers probably depend on it, but I am sending the exception to `MessageCentre.get().log(this, ieo)` and updating the comment to say so. Tests should load configurations with empty layer-info and extent arrays while `removeAllowed` is set, and should check that a failing `createFeatureLayer` still returns null but writes a log entry.